The cherry-blossom loader interface only lets callers read cached results and clear the cache. Map managers have no way through it to queue meta, status, entire or partial requests. They also cannot ask whether the meta they hold is still current. Callers should be able to do both through the interface, so the online and offline loaders can be used interchangeably.

Today INTCherryBlossomLoader exposes getters for cached data, such as getPartialCacheData for partial requests, plus clearCache. A manager reading through it can see what is cached, but it cannot trigger a fetch or check whether its meta is stale. The landmark, traffic-fine and road-regulation loader interfaces are gaining the same kind of capability at the same time. I want cherry blossom to follow the same shape. It gets one boolean add…RequestQueue method per param kind: meta, status, entire and partial. It also gets isLatestMeta. Each add method takes the existing nested param types from NTAbstractCherryBlossomParam, so callers build no new wrapper.

Unlike the others, isLatestMeta here takes an NTCherryBlossomSerialsInfo rather than a String. Cherry blossom probably tracks more than one serial, which is why I import that type. Every class implementing this interface, the online and offline loaders at least, now has to provide all five methods. I still need to check what the boolean returns mean in each one, likely whether the request was accepted.

A test should pin down two things. First, queueing each param kind reaches the right request path and reports acceptance. Second, isLatestMeta is true only when the serials match what the loader last received.